In the coroutine launcher, the local holding the scope's context is named as if it merged the scope's context with the passed-in context, but it does not. That misleads readers about which context the job runs with. Please give it an accurate name without changing behavior.

Today `launch` reads `scope.getContext()` into a local called `combined`. It uses that local to find the parent `WorkHandle` and the `BaseDispatcher`, and passes it on to `run`. Nothing combines it with the `context` parameter, so the name suggests a merge that never happens. Someone reading `run(scope, combined, job, block)` could fairly assume the caller's context is already folded in. I am renaming the local to `scoped` so it says where the value comes from.

I am deliberately not adding a merge with `context` here. That would change which dispatcher and parent are picked up, which is a behavior change rather than a naming fix. Whether `context` should be honored probably needs its own look; the comment only says callers leave it at defaults. All uses sit inside this method, including the dispatch lambda, so the rename touches nothing else. The cancelled-parent early return, the `DispatcherDefaults.DEFAULT` fallback and the returned job all stay as they are. Existing tests should pass unchanged, and nothing new needs pinning down.